The My route test plans a quick-search target, starts guidance, and checks that the guidance screen shows the destination and distance. After that it also drives near the destination and checks that the parking button opens the park-around screen. That parking behaviour already has its own test in the park-around fragment's tests. The duplicate makes the My route scenario longer, slower and harder to maintain, because it is in two places. The My route test should end once guidance is showing the chosen route, and its description should say only that.

Right now the single scenario in MyRouteFragmentTest does a lot. It plans a quick-search target on My route from the driver's position and offers alternatives. Behind the licence check, Start and the safety notice lead to guidance, and the test asserts that the guidance texts contain "[Gran Vía]" and the 20-mile distance label. It then goes on. It drives to -3.3674, 40.4812, waits for image_button_parking_button to become visible, clicks it, and waits for GoToParkAroundFragment to be on top. GoToParkAroundFragmentTest.carParksByTheRoute already drives toward a destination and exercises that same parking button. So this tail adds run time and a second copy of the parking expectations without covering anything new.

I'll cut the tail so the test stops after the guidance assertions. The other option is to keep the parking check here and thin out the park-around test. I'd rather not, because the parking behaviour belongs with the fragment that owns it, and that test is being reduced to a single guidance setup call anyway. Once the tail is gone, the View and GoToParkAroundFragment imports have no users, so they go. The class Javadoc drops "and offers parking near the destination" so that it matches what the test checks.

The remaining test still has to pin down the guidance screen after the safety notice: it is on top, it names the chosen target, and it shows the distance label for the route. Those two assertions stay as they are. The imports for Looper, shadowOf and Duration probably still serve earlier steps, so I'll leave them and let the compiler flag any that go unused.